The Room DAO insert callable for recent addresses and airports uses opaque one-letter calls like c(), m(), j(), g() and returns Mb.o_2.a. That makes the transaction flow hard to read and check. It should use the real Room, adapter and Kotlin Unit names, with unchanged behaviour.

RecentPlaceInsertCallable picks a DAO by kind. For addresses, and by default for airports, it calls __db.c() to begin a transaction and inserts through insertionAdapter.g. It then calls __db.m() and returns Mb.o_2.a, and __db.j() in finally closes the transaction. The comments already say c opens the transaction, m marks success and j ends it. So I map these to beginTransaction, setTransactionSuccessful and endTransaction. g becomes insert, and Mb.o_2.a becomes kotlin.Unit.INSTANCE, which fits OrderDao's continuations now being typed Continuation<? super kotlin.Unit>.

The order must stay exactly as it is: success is marked after the insert and before the return, and endTransaction stays in finally. That way an exception from insert still rolls back. The same renaming has to be done in the sibling callables and adapters (update/deletion handle, SharedSQLiteStatement acquire/release, createQuery/bind) so everything compiles against the same API. A test should check three things. An insert commits and returns Unit. A thrown insert leaves no row. endTransaction runs on both paths.